The result callback in ImagePickResultCallback casts its Boolean parameter to Boolean again in every branch before using it. These casts do nothing, add noise, and can trigger redundant-cast warnings. The callback should read the value directly and keep behaving exactly as it does now.

The class implements ActivityResultCallback for Boolean, so onActivityResult already receives obj typed as Boolean. Yet each branch of the switch on kind assigns (Boolean) obj to a local, granted in cases 0 and 1 and taken in the default case. That cast cannot change the type or fail, so it is just clutter and warning noise. I could drop the locals entirely and test obj directly, but keeping granted and taken documents what each branch means. So I only remove the casts and leave the locals, toasts and the takePhotoPath handling as they are.

A null result would still unbox and throw in the if check, as it does now, so this step does not change that. Behaviour is identical, and a test only needs to confirm that kinds 0 and 1 still show their toasts on false and that the default branch still acts on true.